The coupon list breaks when a coupon has a missing or unparseable validity start or end date. Instead of failing on that row, the list should still render it and show a blank for the absent or bad bound, because server data does not always include both dates.

In `CouponAdapter`, each row parses `coupons.valid_period_begin` and `valid_period_end` with `DateUtils.parseUtc`, then calls `getTime()` on the result and formats it as "yyyy-MM-dd". If a field is empty or cannot be parsed, `parseUtc` probably returns null, so the `getTime()` call throws and the row, or the whole list, fails. I plan to guard each bound on its own. If the string is empty per `TextUtils.isEmpty`, or `parseUtc` returns null, I use an empty string. Otherwise I format as before.

Doing this inline keeps the adapter's current shape. It does mean parsing twice, which is cheap. I still need to check what `parseUtc` does on bad input, since it might throw instead of returning null. The "begin 至 end" text stays, so a missing bound shows up as a blank on that side. A test should cover null, empty, malformed and valid values for each bound.